Signal collectors build their results through two differently named sets of factory calls, and "not supported" has two status spellings. I want every signal to use one naming vocabulary, with identical output, so the collectors read alike and stay easy to maintain.

In this signal, a null result from PackageInfoProvider.getServices(context) returns context.statusResult(SignalStatus.UNAVAILABLE). Otherwise it joins the names, encodes them with the charset named by decodeString(1, 5, 8), and digests them through HashUtils.hash as DigestType.JOINED_NAMES. The digest is then wrapped with context.stringResult. Other collectors use the same kind of factories under other names. Some call statusResult, stringResult, boolResult and listResult on a context. The AppInfoSource-based ones call createStringResult and createStatusResult on appSource and use SignalStatus.NOT_SUPPORTED where others use UNSUPPORTED. The cause is naming drift, not behaviour.

I'm settling on statusValue, stringValue, booleanValue and listValue, with the helper as HashUtil. The call sites move to those names outright. Keeping the old names as aliases would leave both vocabularies in use. The result-owning classes, the hash helper and SignalStatus have to change too, along with every remaining signal. Comments that still say stringResult need a look. Nothing here should change behaviour: the null check, join order, encoding and digest type all stay. Tests should pin the same hash for a fixed name list, the empty-array case, and UNAVAILABLE for null services.